Vote-based rewards have a configured number of required votes, and the loader reads that value, but it is never kept on the reward objects. Each loaded reward should carry its required vote count so the rest of the plugin can check whether a player has voted enough.

In both reward-loading branches of IntervalBonuses, when a reward is enabled, a Rewards object is built with a long constructor call and added to allrewards. A needed_votes value is already in scope at that point, but the constructor has no parameter for it, so it is dropped. Anything that later wants to compare a player's vote count against the requirement has nothing on the reward to read.

I'd rather not add another argument to that constructor: it is already very long and has at least two call sites. Instead, Rewards gets a needed_value field with getNeededInt and setNeededInt. Both loading branches call the setter right after construction. Rewards built any other way default to zero, which probably should mean "no votes required". That still needs a look where the value is used, along with how needed_votes is read for reward types that have no vote requirement. A test should load a config with a set vote count in each branch and check that getNeededInt returns that count.